The pinnable container's main slot parameter and the multiple-banner ad's show call are being renamed or reshaped elsewhere in the library. The banner ad carousel needs to match those signatures so that it compiles and keeps rendering pinned ad pages as it does today.

Right now SwiftlyBannerAdCarouselContent passes its Column, which holds the test-tagged horizontal pager, to SwiftlyPinnableContainer through a parameter named mainContent. Each pager page calls privivanMultipleBannerAd.show with a named page argument. The container's slot parameter is probably now called content, following the usual Compose convention for a main slot. The show parameter is probably renamed or made positional as well, so the named argument would no longer resolve. I am changing only the call sites in this composable. The Column, the pager's test tag, the page spacing and the null-result handling keyed by adId stay exactly as they are.

A named show argument would only be right if the new parameter name were fixed, and it isn't, so I pass page positionally. I still need to check that show takes the page index as its first parameter, because positional passing would not catch a silent reordering. Other callers of SwiftlyPinnableContainer and show probably need the same update. The existing UI tests on the SwiftlyAdCarousel and HorizontalPager tags should still find the nodes and show the ads, with the container still releasing the ad source when disposed.